The user avatar image options here point their displayer at `com.d.a.b.c.b`. That class path is unclear and does not match the image loader library the app uses elsewhere. Avatars should render through that library's standard circular displayer, so the code builds and avatars look the same across screens.

Right now `imageOptions` in this fragment builds a `DisplayImageOptions` with RGB_565, IN_SAMPLE_INT scaling, disk and memory caching, and the default avatar placeholder. The displayer is `new com.d.a.b.c.b()`, a fully qualified name whose meaning is unclear. The same pattern appears in `UserActivity`, `MemberListAdapter`, `PosterAdapter` and `ProfileFragment`. Since the options are for avatars, I take the displayer to be the circular one. I'll use `com.nostra13.universalimageloader.core.display.CircleBitmapDisplayer` by its full name, which keeps this a one-line edit and matches the inline style used in the adapters. I leave every other builder setting as it is.

This file's own imports for `DisplayImageOptions`, `ImageScaleType` and `ImageLoader` probably still use the same odd package. They need a look and likely have to move to the `com.nostra13.universalimageloader.core` packages, as `UserActivity` does. A check should confirm two things: that the fragment compiles against the library, and that avatars still come out circular with the placeholder shown while they load.